When a user changes a push setting and leaves the page before the server answers, and that change fails, opening the push settings page again shows a failure toast about the change they already walked away from. The reopened page should simply load its six toggles, with no stale error message from the earlier visit. The same thing already matters for the block list and friend requests pages. A failure the user never waited for should not greet them on a later, unrelated visit.

Today `SettingScreen` calls `SettingPushScreen` with only `onNavigateBack`, so the screen gets its default view model. Under this app's navigator, that default is probably scoped to an owner that outlives a single visit. Leaving before the answer therefore leaves the view model, and its pending request, alive. When the POST to users/pushfilter fails, the error lands in state that the next visit reuses, and the reopened page surfaces it as a toast. The block list and friend request screens have the same shape, and they are getting the same treatment.

The fix I'm choosing is to key the view model to the visit with `hiltViewModel(key = rememberVisitKey("push"))` at the call site in `SettingScreen`. That way each opening gets a fresh instance, and whatever the abandoned one learns later has nowhere to show. I could instead clear the error flag on resume, or drop failures once the screen is gone. But that would have to be done per view model, and it would still let a late failure race with the new visit. A new instance per visit removes the shared state outright. `BlockListScreen` and `FriendRequestScreen` take the keyed view model as their default parameter, so push should be keyed to the visit too.

The test should pin down the exact sequence. Wait for the main screen and open Setting("push") until six toggleable nodes exist. Make the stub server fail the next POST to users/pushfilter. Click the first toggle inside `leaveBeforeTheAnswer`, then run the looper so the failed answer arrives. Then record `ShadowToast.shownToastCount()`, reopen the page, and wait for the six toggles again. After running the looper once more, assert that the toast count has not changed. Waiting for the toggles also shows that the fresh visit really loads, rather than passing only because nothing rendered.